The two product grids here have their adapter variables named after the wrong grid. The mwtj grid's adapter is called rmphItemAdapter, and the rmph grid's is called twmsItemAdapter. This misleads anyone reading or editing it. Each adapter's name should match the grid and product list it serves. Behaviour must not change.

Right now the adapter built from product_mwtj and set on noScroolGridv_mwtj is named rmphItemAdapter. The one built from product_rmph and set on noScroolGridv_rmph is named twmsItemAdapter. The wiring itself is correct: each list goes to its own grid, and both use type 1 with imgv_show_car as the cart target, as the comment above says. Only the names are wrong, so someone changing "the rmph adapter" would likely edit the mwtj grid by mistake.

I'll rename the locals to mwtjItemAdapter and rmphItemAdapter so each name follows its grid and data. I won't restructure or merge the two blocks. Keeping them separate makes a future per-grid difference easy to add. Both are method-local, so nothing outside this block refers to them. The rename reuses rmphItemAdapter for a different adapter, so I have to make sure no stale use of the old meaning is left. Since this is purely a rename, a test only needs to confirm that each grid still shows its own products.